RouletteMapListener's callbacks use placeholder parameter names like paramObject and paramInt1/paramInt2. Implementers can't tell which int in betPerformed is the move and which is the amount, or what the outOfCash int means. The interface should declare meaningful parameter names and drop the redundant abstract modifiers.

RouletteMapListener is declared as an abstract interface, and each method is marked abstract. Both modifiers are redundant in Java. The parameter names carry no meaning: paramObject, paramMediaPanel, paramString, paramInt1, paramInt2. The class comment says each callback passes its source and the MediaPanel. Beyond that, the two ints in betPerformed look interchangeable, so an implementer can easily swap them. I'll rename them to source, mediaPanel, rouletteBetClass, move and amount. The int in outOfCashPerformed becomes needAmount. I'm doing the same cleanup on RouletteControllerListener and RoulettePlayerListener, so the listener interfaces read consistently.

Parameter names are not part of a Java method's signature. Existing implementers and fire sites keep compiling unchanged. I'm also keeping the public modifier on the methods, since that limits the edit to names and the abstract modifiers. I should check that the new names match the order in which callers actually pass the values, especially move versus amount. A wrong name would be worse than a meaningless one. Behaviour doesn't change, so there is nothing new for a test to pin down beyond a clean compile.